When the favorites screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is stacked in the content area. The edit and delete buttons then act on a fragment the user may not be looking at. The screen should keep exactly one list fragment across recreation.

Right now onCreate always builds a fresh MyFavoritesFragment and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the old fragment into that container. So a new one gets layered on top, and mListView points at the new instance while the restored one lingers. Each further recreation adds one more.

I'll handle it by checking savedInstanceState first. When it is non-null I look up the existing fragment with findFragmentById on R.id.fl_content and reuse it as mListView. I only create and add a new fragment when that lookup gives nothing back. Reusing the restored instance is better than removing it and adding a fresh one, because it keeps the fragment's own saved state. I keep commitAllowingStateLoss so that behaviour is unchanged. The cast assumes only MyFavoritesFragment ever goes in that container, which is true in this file.

A test should rotate or recreate the activity and check that exactly one fragment sits in fl_content. It should also check that the edit and delete buttons act on that fragment.